Setting an inline event handler fails with a null pointer error when the document has no script event handler configured. Also, when a handler's return value signals cancellation (false, or true for mouseover), the event only stops propagating; the default action should be prevented too, matching browser behaviour.

When a handler is set in EventHandlerMap, the code always calls document.getScriptEventHandler().eventListenerAdded(...) to notify about the change, even when the value is null. A document without a script event handler returns null there, so every handler assignment throws. The fix is to fetch the handler once, and notify only if it is non-null. The listener's handler field is still updated either way. Notification on clears to null is kept. I'm not making it an error or adding a no-op default handler, because a missing script handler is a valid setup.

In dispatch, handleScriptEvent's result is checked. For mouseover, a Boolean true calls stopPropagation. For every other type, a Boolean false does. Browsers treat these return values as cancelling the default action, so I'll add preventDefault next to stopPropagation in both branches and update the comments. Non-Boolean results, and the other Boolean value, stay as they are. Tests should cover setting a handler with no script event handler (no exception, handler stored). They should also check that a false return on click, and a true return on mouseover, mark the event as both stopped and default-prevented, while a true return on click does neither.